MultiAuthPhoneFragment looks up its user-facing strings by raw integer IDs. These are unreadable, and they break whenever resources are regenerated or reordered. The SMS-received notice and the blocked-account error should resolve through named string resources so the right text keeps showing and the code stays maintainable.

Right now the SMS broadcast handler sets mTvNotReceveSms to context.getString(2131427988) once a pin arrives. The error path in the message handler calls getString(2131427986) when the server replies "Blocked". These literals are generated resource IDs baked into the source. Any change to the resource table can silently point them at a different string or at nothing. The fix is to reference named entries, multi_phone_sms_received and multi_phone_blocked, through R.string. I am not hard-coding text, because the strings need to stay localizable. The same conversion is happening across sibling classes such as OldPinFragment and SynchronizeAdapter, so this follows that pattern.

Those names must exist in the strings resources with the text the old IDs pointed to. I also need to check that the file already imports the app's R class, as TopPanelComponents needed one added. Behavior should not change. A test should check that a received SMS shows the received notice and that a "Blocked" reply shows the blocked message, while "!CorrectSMSPin" still goes to mLoadIncorrectSms.